Code across the app asks the location controller for the current location, coordinates, city, place, entity type and id, and permission or fetch state under many different names, from both Kotlin and Java. The controller answers to only one spelling of each, and the rest fail to compile. Some callers also need to open location settings, refetch after settings are turned on, or start location search from an instance of the controller. The controller should answer to every name callers use, return the same values as the existing accessors, and keep existing Java and Kotlin calls working.

Today `LocationController` exposes one canonical accessor per piece of location state. The companion has `currentLocation()`, `latitude`, `longitude`, `entityId`, `entityType`, `cityId`, `city`, `hasLocationPermission` and a `place` property. The instance side has little beyond `currentZomatoLocation()`. All of them go back to `instance` and its `locationManager`. Callers written against other names, such as `getCurrentLocation`, `getZomatoLocation`, `getPresentLat`, `getCurrentCityId`, `getLocationType` or an instance-level `getCity`, have nothing to bind to. That is the need. None of the underlying values changes, only the number of names that reach them.

I will add thin aliases that delegate to the canonical accessors and add no logic of their own, so each value still has a single source. I am not renaming the existing properties. Many callers already use them, and renaming would only move the breakage.

The main pitfall is JVM signature clashes. A Kotlin `val latitude` already compiles to `getLatitude()` for Java. Declaring `fun getLatitude()` next to it is a platform declaration clash. Each alias that shadows a property getter therefore gets a distinct `@JvmName`:
- `latitudeOf` and `longitudeOf`
- `entityIdOf` and `entityTypeOf`
- `cityIdOf` and `cityOf`
- `controller` for `getInstance()`, which clashes with the getter of the `lateinit var instance`
- `currentPlaceOf` on the instance, where `currentPlace` already yields `getCurrentPlace()`

Java callers keep resolving to the property getters, and Kotlin callers get both spellings. Aliases that match no property, such as `getPresentLat`, `getCurrentCityId`, `getLocationType` in the companion, and the instance-level `getCity()` and `locationType`, need no annotation. For `place` I am taking a different route. I am turning the companion property into a plain `getPlace()` function, and `getCurrentPlace()` delegates to it. Java sees the same `getPlace()` as before. Kotlin sites written as `LocationController.place` will stop compiling, so they still need a look and an update to `getPlace()`.

On the instance side I am adding:
- `currentPlace` and `getCity()`
- `locationType` and `locationId`, defaulting to an empty string and 0 when there is no location, the way search and tracking send them
- `isLocationEnabled()`, and `isLocationAvailable()`, which forwards to the companion with an argument of 0; what that argument means is unclear, so I will mirror it rather than reinterpret it
- `openLocationSettings`, which fires `ACTION_LOCATION_SOURCE_SETTINGS`
- `onLocationSettingsEnabled`, which calls `ZomatoApp.instance.locationListener.fetchLocation(true, activity)`
- `startLocationSearch`, which forwards to the existing `start`

The companion also gains `getRegistry()`, `isPermissionGranted()` and `isTrackingActive()`, the last reading `locationListener.isFetching`. These bring in a dependency on `ZomatoApp` and need that import. `activityManager` becomes non-private for callers that reach it directly.

Edge cases are mostly about null locations. Everything that returns a `ZomatoLocation`, `Place` or `City` stays nullable, and the type and id defaults match what the tracking side expects. Every companion alias other than `isTrackingActive` still reads the `lateinit instance`, so calling any of them before the controller is set up throws, exactly as the existing accessors do. The app-level aliases also assume `ZomatoApp.instance` is ready.

Several other classes are widening private fields in the same effort, but that is outside this class. Tests should pin down that each alias returns the same value as its canonical accessor, including the empty-string and 0 defaults with no location. A Java-side compile check should confirm that `getLatitude()`, `getPlace()`, `getInstance()` and `getCurrentPlace()` still resolve to the original members, and that `latitudeOf`, `controller` and `currentPlaceOf` exist.